NotificationPreferencesViewState relies on the oddly named `immutable.collections` aliases `a_2` and `c_2` for its push notification item list and empty default. The state should use the standard kotlinx immutable collections so the code reads clearly, matches the other view states, and stays stable for Compose.

Right now the state imports `a_2` and `c_2` from `immutable.collections`, and `pushNotificationItems` defaults to `a_2.a()`. It is unclear what these names are, which makes the type hard to read and maintain. The same migration is under way across other view states (search results, competition events, tab rows, vibration waveforms), so this file should match them. I'm using `persistentListOf()` for the empty default, not a plain `emptyList()`. That keeps the value an `ImmutableList`, which Compose can treat as stable, and the other view states already do it this way.

The field's declared type still says `c_2`. Once that import is gone, it has to refer to `ImmutableList`, or the file won't resolve. That needs a look, along with any callers that build the state from `c_2` values. A test should check that a default state has an empty `pushNotificationItems` and that two default instances are equal. It should also check that the other defaults hold: `isLoading` and `displayData` are true, and the text notification item is of type SMS.